The code that builds point-of-interest objects uses bare integers for shape types. SendPOI passes a literal 1 as the shape type every time it creates a POI_Extended, and POI_Extended uses 1, 2 and 3 both in its default and in the switch that picks a figure class. A reader cannot tell what these numbers mean without looking up the mapping, and a future change to the values could silently break callers. The shape types should be referred to by name everywhere, with no change in behaviour.

Right now SendPOI builds a POI_Extended in four places: the new-POI branch, the existing-POI branch, the send path and the edit path. Each one passes the number 1 as the last argument, meaning a point shape. POI_Extended defaults shapeType to 1 when the ShapeType property is missing or empty. It then switches on 1, 2 and 3 to create Figure_Point, Figure_Polyline or Figure_Polygon. Nothing ties these numbers together except the comment saying that 1 is a point, so the meaning lives only in people's heads.

I'll refer to the values by name through ShapeConfig, using _SHAPE_TYPE_POINT, _SHAPE_TYPE_POLYLINE and _SHAPE_TYPE_POLYGON. ShapeConfig already supplies GetPointDefault to these same call sites, so it is the natural home, and I don't need a separate enum. An enum would mean changing the constructor signature and the Integer.parseInt of the ShapeType property, which is more than this cleanup needs. The switch cases require compile-time constants, so the ShapeConfig values have to be static final ints. Their values must stay 1, 2 and 3, because the ShapeType property is parsed into those numbers with Integer.parseInt. Every SendPOI call site should use the point constant, since SendPOI only ever deals with points.

This is a pure rename, so behaviour must not change. A test should check three things: a POI with no ShapeType still gets a Figure_Point, and ShapeType values of "2" and "3" still give a polyline and a polygon. It is probably worth searching the project for other literal shape-type arguments that should switch too.